The old social group challenge leaderboard adapter has several small bugs. Cancelling the gym-picker dialog only hides it instead of closing it. When a follow or unfollow request fails, the error is only written to the debug log, so the user gets no feedback. While scrolling, user profile pictures sometimes land in the wrong row. Workout-time values that are not whole numbers are formatted wrongly. Team rows can keep a tint left over from a recycled row. Each of these should behave correctly so the leaderboard looks right and tells users when an action fails.

In the gym dialog, the Cancel button calls dialog.hide(), and a comment says it only hides the dialog while choosing a gym dismisses it. A hidden dialog stays attached to the window, which risks leaks and odd behaviour after rotation. I want dismiss() in both paths and a comment that matches. In the error branch further down, the message only goes to motiFitLib.debugLog. I will also call motiFitLib.showAlertWithTitle with the app name, so the user sees what went wrong.

The profile-picture callback from sqlUser.getProfilePicture is asynchronous. If the ViewHolder is recycled before the URL arrives, Glide loads into a view that now shows a different user. A cheap guard is to compare vh.adapterPosition with the bound position and return early if they differ. I could instead store a tag on the ImageView, but the position check fits how this adapter is written. One edge case is that adapterPosition can be NO_POSITION while a layout is in progress. That also fails the check, so the stale result is dropped.

For workoutTime, rank.value.toLong() probably fails or gives a wrong result when the value is a decimal string or number. Going through toDouble() first and then truncating to Long matches the existing comment that the value is truncated. I still need to check the type of rank.value, because this only compiles if toDouble() is defined for it.

In the team-row binding, the placeholder path probably sets a tint or color filter. When a recycled holder later gets a real picture, that tint carries over. So at the start of the callback I clear the color filter and set imageTintList to null before loading. The team callback has no position guard yet, which is worth a look.

Tests should pin down four things. A fractional workoutTime formats to the truncated value. Cancel removes the dialog. A failed request shows the alert. Fast scrolling never shows a mismatched or tinted photo.